The status-row composable in b_2 is called by the one-letter name `n`. Readers of TonalCardLambda and ArchiveSheetContent can't tell from the call what it draws. The same goes for `b_2.a`, the settings-sheet composable. Both should have descriptive names. Every call site should use them, and the comments that mention them should stay accurate, so the code is easier to follow.

Right now TonalCardLambda.m builds a row with a nested column of two u1_2.b calls and an X0_2.a call driven by checked and state. After the row it calls android.support.v4.media.session.b_2.n with two literal strings, true, this.onAction, the composer and 438. ArchiveSheetContent makes four calls of the same shape, each with a title, a subtitle, a flag, a p3.a_2 action, the composer and 390. This is plainly a labelled status row with a toggle or state flag. The name `n` hides that, and it also clashes visually with the many other `n` methods nearby, such as F_2.n and the callables' own `n`. So I'll rename the method to statusRow. In the same pass I'll rename b_2.a to settingsSheet, which UpgradeSheetHost calls with the full sheet argument list.

I'm renaming rather than adding a wrapper so there aren't two entry points to keep in sync. The arguments and their order stay exactly the same, and so does the literal 438 passed here. Only the name changes. The file header and the Javadoc on onAction both name b_2.n, so they need updating too, or they'll point at a method that no longer exists. I still need to search the project for any remaining b_2.n or b_2.a references, including reflection or string lookups, before finishing. The real check is that everything compiles. A UI test should confirm the status row still renders with the same text and still fires onAction.